ItemRef exposes its service id and region as the fields `first` and `second`, so every caller has to remember which is which. The fields should carry names that say what they hold, so the code that builds orders, filters payment methods and renders service classes reads clearly and is harder to misuse.

ItemRef's Javadoc has to spell out that `first` is the service id and `second` is the region. Readers of OrderFlowAndroidView, OrderCreator, PaymentMethodPresenter and ServiceClassDetailsPresenter must make that mapping in their heads each time. ItemMatcher.matches takes parameters with the same vague names, which makes it easy to pass the two arguments the wrong way round. I am renaming the fields, the constructor parameters and the ItemMatcher parameters to `serviceId` and `region`, and updating equals and hashCode to match. The order stays the same, so equality and hash behaviour do not change. I prefer this to adding getters on top of the old fields, because that would leave two ways to read the same value.

In this view, the label's default text and the `order_quote` format both read `ref.serviceId` now. Because the fields are public, the compiler will flag every remaining use of `first` or `second`. I still need to check any reflection or serialization that uses the old names. Existing tests for order creation and payment filtering should pass unchanged, since behaviour does not change.